A few rendering and interaction bugs in the photo frame view need fixing. When rotation snaps to an angle, the image turns around the wrong point and drifts instead of turning about its own centre. A dragged cell's vertical placement uses the wrong height. Items with partial opacity look too faint, because their opacity seems to be applied twice. All three should behave correctly.

In the rotation snap branch, when newAngle is not -1, the pivot is built from getOffsetX() / 2f and getOffsetY() / 2f, mapped through imageMatrix, and then used for postRotate. The comment says the correction should turn the image about its own centre, but the offset box is not the bitmap. So the mapped point lands somewhere other than the image centre and the snap shifts the picture. Taking bitmapWidth / 2f and bitmapHeight / 2f in bitmap space, then mapping through the current matrix, gives the real on-screen centre under any scale or translation, and rotating there leaves the centre fixed. In the dragging layout branch, tx already uses the cell's w, but ty uses height, probably the view's height and not the cell's h. Using h keeps the two axes consistent, so the dragged element sits at the bottom-right of its own cell.

For drawing, the paint alpha is set to 255 * item.scale, treating scale as a 0..1 opacity. If the view alpha already carries that opacity, which I still need to check where the item is bound, then 0.5 ends up near quarter strength. I'll keep the paint at 255 when an item exists. Tests should check that a snap leaves the mapped bitmap centre in place, that ty uses the cell height, and that a half-opacity item comes out at about half alpha.